The license manager service is missing operations that the UI and headless code need. Today it cannot reload licensing with a single "re-read" flag, install a floating license from a license server address, activate or deactivate a license online or offline, or give out the protection helper. Callers have to go around the service to do these things. There is also a bug: marking the "license expires in N days" popup as shown sets the flag for a different popup, so the expiry reminder keeps coming back. The service should offer these operations and set the right flag.

`LicenseManagerServiceImpl` already owns licensing state. It keeps `protectionLicense`, `licensedModule` and `licenseState`. It has a two-argument `initLicenseSupport`, a file-based install path that runs `checkLicenseStartDate()` before re-initialising, and a few query methods. Everything that talks to the protection layer (activation, deactivation, floating checkout, offline keys) lives on `SoapuiProtectionSupport`, which is reached through `protectionLicense.getSoapuiProtectionSupport()`. The service exposes none of it, so callers probably reach into the protection object themselves. `CombinedSoapUILicenseManagerService`, which forwards to whichever service is active, has no way to pass these calls on.

I'll add these to the `LicenseManagerService` contract and implement them here as thin delegations to `SoapuiProtectionSupport`. I won't reimplement any protection logic. The combined service gets matching forwarders to `getActiveLicenseManagerService()`. The interface itself still needs a look to confirm the signatures line up. The single-argument `initLicenseSupport(reReadLicense)` passes the same value to both parameters of the existing overload, and the combined service does the same.

`installFloatingLicense(licenseServerAddress)` should follow the shape of the existing install flow rather than add a new one. It deletes the existing license, checks out from the given server, runs the same `checkLicenseStartDate()` step, and calls `initLicenseSupport(true, true)`. It returns `licenseState.isChecked()` like the file-based path does. Any failure from those steps propagates as `IOException` or `InvalidLicenseException`, which keeps callers' error handling uniform. I'm also importing `StartDateInFutureException` and `Component`. `Component` is needed for the deactivation cast; whether the exception import ends up used depends on how the start-date handling is written.

For offline activation I return an `OfflineActivationDetails` built from the license id in `getLicenseData()` and the offline activation key. `deactivateOffline()` only makes sense when a license is present. If `isLicenseValid()` is false, I'll throw `IllegalStateException` with a clear message instead of building details from nothing. Otherwise I pair `getLicenseInfo().getLicenseId()` with both the activation and deactivation keys. `deactivateLicense()` passes `(Component) null` explicitly. `SoapuiProtectionSupport` is gaining a `deactivateLicense(boolean)` overload, but a bare `null` could only match the `Component` one, since `boolean` is a primitive. This method should keep the `InvalidLicenseException`-throwing variant that takes a `Component`. `getProtectionHelper()` simply returns the support object, for callers that still need lower-level access.

The popup bug is a one-word fix. `rememberThatExpirePopupIsShown()` calls `setExpiredLicensePopupShown(true)`, but the method is meant for the "expires in N days" reminder. It should set `setExpireInNumberOfDaysPopupShown(true)`. The existing null guard on `licenseState` stays. I should probably check whether anything else relied on the old, wrong flag being set here.

Tests should cover several things:
- After `rememberThatExpirePopupIsShown()`, the days-remaining flag is set and the expired-license flag is left as it was.
- The single-argument init forwards one value to both parameters.
- `installFloatingLicense` deletes before checkout, checks out with the given address, and reinitialises, and its return value reflects `licenseState.isChecked()`.
- `deactivateOffline()` throws `IllegalStateException` when there is no valid license.
- `deactivateLicense()` reaches the `Component` overload.
- The combined service forwards each new call to the active service.